On the "my info" edit screen, the nickname box is filled from the wrong field of the account, so users don't see their current nickname. Whatever they type there is not saved as their nickname either. The screen should show the stored nickname, save the edited one, and keep account details such as the store id intact after saving. Otherwise profile edits quietly lose or corrupt data.

Right now setPageData fills etNickname from customer.getAppCode(), and the update call sends customers.getAppCode() in the nickname slot. The app code is not the nickname. On this model the nickname seems to live behind getBusinessPhone(), though that name is unclear and worth confirming against the model. So I'll read and write getBusinessPhone() in both places. That way what the field shows and what gets sent as guiderNick is the same value. Keeping the read and the write in step matters: fixing only one would show one value and save another.

The second problem is which object customer points to. getUserInfoFromNet fires the guider-info request without setting customer first. Whatever setPageData and the save path later read may then not be the app-wide AppConfig.customerInfo account, so fields the guider-info response doesn't carry, like the store id, are probably at risk. I'll assign customer = AppConfig.customerInfo before the request. I also want the comment on onRequestFinished to describe it as the failure fallback that shows the cached account, rather than a callback that always re-runs setPageData. I still need to check the callback contract to be sure that matches. A test should open the screen and check that the nickname field shows the stored nickname ("小美"). It should then type a new one, save, and assert the server receives it as guiderNick. Finally it should check that AppConfig.customerInfo still reports store id 501.